Opening a picked Uri for the import still lives as case 16 inside OtaTaskCoroutine's large numeric dispatch. That makes the Uri-import task hard to read and follow. The goal is a small standalone callable for that open, matching the other branches already split out, with behaviour unchanged.

Case 16 of OtaTaskCoroutine casts param1 to IAppConnector, param2 to Uri and param3 to CancellationSignal. It then returns the result of openFileDescriptor(uri, "r", signal) from the connector context's contentResolver. Branches 17, 18 and 19 have already moved into their own classes, and the existing comments point to where each went. Case 16 is the odd one left. Its only visible user is kind 4 of TaskCoroutine, which builds an action for the Uri import. I'll move the body as it is into a no-argument callable with three fields and leave a comment in case 16's place, as the other branches do.

The new class casts param1 to OtaCoordinator2, the type kind 4 already passes as fourth, not IAppConnector. That only works if OtaCoordinator2 exposes context, which I should check. Kind 4 also has to change: it should build the new callable and set the coordinator, Uri and signal on it. A test should confirm the same mode "r" is used and that the signal reaches openFileDescriptor, so cancelling it still stops the open.